SingletonBase, the application component contract, is written against short opaque names: interfaces like a$a, b$b and u7.a, and methods b() and c(). A reader can't tell what it promises. It should state its contract in Hilt's real entry-point and builder types, so the wiring is readable and checkable.

Right now SingletonBase implements ApplicationInjector plus three interfaces whose names give nothing away. It declares two abstract methods: b(), returning a raw Set, and c(), returning q7.b_2. The class comment already says c() creates builders for retained components. DaggerAppComponent's ActivityRetainedCBuilder implements that same q7.b_2, so c() is the retained-component builder accessor. b() probably reports the disable flag for the fragment getContext fix. I'm basing that on the neighbouring fragment base, which checks that fix. The cleanest route is to bind SingletonBase to the Hilt types it actually plays. That means FragmentGetContextFix's entry point, the retained-component builder entry point and GeneratedComponent. The methods become getDisableFragmentGetContextFix() returning Set<Boolean> and retainedComponentBuilder() returning ActivityRetainedComponentBuilder. Keeping the single-letter names and only adding comments would leave the overrides unverifiable against real interfaces.

The same move applies to ActivityRetainedBase and to the builders in DaggerAppComponent. Their overrides must be renamed together, or the component stops compiling. I still need to look at the concrete SingletonComponentImpl to rename its implementations. A test should build the component and check that retainedComponentBuilder() returns a usable builder. It should also check that getDisableFragmentGetContextFix() yields a set of Booleans.